When a user taps a push notification whose parameters the server cannot supply, the app should still open its main screen and must not go on to open a web view with nothing to show. This case needs coverage so the behaviour stays put.

The existing tests in MASJobsTest tap a push and check which activities start. One example is plainPushOnlyOpensTheApp, which expects MultiCabeceraActivity. No test covers a push that asks for parameters (the "f" flag here) when the server has none for that notification id. In that case the code probably should drop the follow-up action, but nothing pins that down. I plan to tap a push with n 9, t 1 and f 1. Then I wait until ContentServer records a request to /devicerequest/notificationparameters/9, so I know the fetch really happened.

Any reaction to the fetch comes later, so collecting started intents right after the tap is not enough. After the request I idle a further second. Then I drain getNextStartedActivity into the list so I catch anything launched late. The test asserts that MultiCabeceraActivity started and that MASWebViewActivity did not. I still need to check what the server fixture returns for an unknown id.